On the FAQ screen, opening a second question leaves the first answer open as well. Only one answer should show at a time: opening a question should close the one opened before it, so the list stays readable.

In the FaqFragment click handling, when lastPosition is non-negative and differs from the clicked position, the previously tracked item gets isShow set to !model.isShow. That is the same value the clicked item ends up with. So when a collapsed question opens, the old one is forced open too. The existing comment even admits that only one-open behaviour depends on what lastPosition points at. That is the cause of two answers showing together.

The fix is to always set list[lastPosition].isShow to false and keep the notifyItemChanged call for it. Copying or inverting the clicked item's state only works by coincidence. The guards stay as they are. A negative lastPosition still means nothing was open, and the equal-position case is still skipped so the clicked item is not toggled twice. A journey test should open one question, then another, and check that the second answer shows while the first one's text is gone.